The main vocabulary activity no longer compiles against the current library classes. The catalog manager, the study-progress database and the word database have had their method names changed, and the activity still calls the old ones. This affects loading a book section, opening and closing the progress database, releasing catalog resources, and reconciling the day's learned-word count when the book opens. The activity should build again and keep doing exactly what it does now: open the book at the stored chapter and section, and keep today's progress record in line with the words actually learned.

In its text-loading path the activity calls CatalogManager.loadText with the syd path, book id, chapter and section numbers. On teardown it calls progressDb.close and CatalogManager.release. When the book is set up it calls progressDb.open. It then fixes today's record by reading progressDb.getWordCount, summing wordDb.countLearnedWords over CatalogManager.getSectionNumbers, and calling progressDb.addWordCount with the difference. The other callers have already moved to newer names: VocRecordFragment now uses isOpen, getTotalProgress and getYearList, and the new VocContentActivity calls CatalogManager.loadText with a single word. So the classes changed under this activity, and it is the caller that needs fixing.

I am renaming the calls rather than adding the old names back as wrappers, because the rest of the app already uses the new API. In this file the mapping is load, closeDatabase, reset, openDatabase, getTotalProgress, getNames, getFamiliarity and recordProgress. The one I trust least is getFamiliarity. The name suggests a familiarity value, not a count of learned words. Whether summing it over each entry from getNames still gives a count of learned words needs a look inside WordDatabase. If it does not, reviewedCount will drift away from recordedCount and recordProgress will write wrong deltas every time the book opens. I also need to confirm that getNames returns section identifiers and not display names.

The surrounding logic stays as it is. The null and empty checks on the list, the null check on wordDb, and writing only when the counts differ all remain. A test should open a book that has an existing progress record and check three things. The record for today's date should equal the recomputed learned count after setup. Opening the book a second time should write nothing. Closing the activity should leave the progress database closed and the catalog reset.